When two dialogs are open at once and both contain a drop-down with the same item, choosing that item selects it in the older dialog underneath instead of the one on top. Finding a dialog view by label, text or hint already prefers the latest shown dialog, so the two test helpers disagree about which dialog counts. Picking an item from a drop-down should favour the most recently shown dialog too, so that tests act on what a user would actually see and touch.

Right now `dialogView` builds its candidate list by walking the de-duplicated `ShadowDialog.getShownDialogs()` and, for each showing dialog, prepending its visible views with `addAll(0, ...)`. Since the shown dialogs come in the order they were shown, the latest dialog's views end up at the front. `choose` walks the same dialogs but loops over them directly, so it looks at the earliest shown dialog first and returns at the first `Spinner` that holds the text. With stacked dialogs that share an option, it sets the selection on the wrong spinner.

Instead of reversing the loop inside `choose`, I'll move the collection into one private helper that returns the visible views of showing dialogs with the latest dialog's views first. Both `dialogView` and `choose` will iterate over it. That gives one definition of "dialog views in order", so the two cannot drift apart again. `dialogView` keeps the same behaviour because the helper is its current loop moved out unchanged. `choose` keeps its inner search: it goes through each spinner's items by `getItemAtPosition`, compares with `String.valueOf`, calls `setSelection`, and returns true, or returns false when nothing matches. Dialogs that are no longer showing are still skipped. Within one dialog the order from `visible` stays as it is, so if one dialog has two spinners with the same item, the first one in traversal order still wins.

A test should open two dialogs, each with a spinner offering the same item, call `choose` with that item, and check that only the later dialog's spinner changed. A second case should dismiss the later dialog and check that `choose` then reaches the earlier one. A third should check that `choose` returns false when no visible spinner has the item.